The paged data sources for chat messages and conversations call Room's LimitOffsetDataSource and CursorUtil through short, unclear names. Examples are an overridden i(Cursor) and CursorUtil.b(cursor, name), and the constructor takes only the database, the query and the table names. Written this way, the code does not line up with the public Room API the project builds against, and readers cannot tell what each call does. The data sources should use Room's real public API, and loading and converting message and conversation rows should work exactly as it does now.

Right now this message data source builds on LimitOffsetDataSource<ChatMessage>. It passes database, query and tables straight to the super constructor. It overrides a method called i(Cursor) that returns an ArrayList. Inside, it resolves each column index by name through CursorUtil.b. It then sizes the result list to cursor.getCount() and reads rows from the cursor's current position onward. Neither i nor b is a name in Room's public surface. Probably both stand for convertRows and getColumnIndexOrThrow. The comment about looking up columns by name so SELECT * order does not matter fits getColumnIndexOrThrow, which fails on a missing column rather than returning -1.

The fix is to use the real names. The override becomes convertRows(Cursor). Every CursorUtil.b turns into CursorUtil.getColumnIndexOrThrow. The super call needs the four-argument LimitOffsetDataSource constructor, which also takes a boolean. I pass false, the same value ConversationDataSource gets. I read that boolean as the in-transaction flag, but I should confirm that against the Room version on the classpath. I am leaving the loop body alone, including the sender_id alias for the nested sender id, so the row mapping stays as it is.

The same rename runs through the sibling code. ConversationDataSource needs the identical constructor and override changes. ConversationDao_Impl and UserDao_Impl need b, c, p and f replaced by assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter methods such as g, h and f need their real names too. The comments that name the short methods should change with them, so they do not describe calls that no longer exist. UserDao_Impl also picks up a deletion adapter and a deleteAll statement, and drops its RoomTrackingLiveData import. Those belong to the wider change and still need a look. If even one override keeps the old name, its @Override no longer matches any supertype method and the class will not compile, so I have to catch every one.

For tests, I want a paged query over messages with a known number of rows. The test should check that convertRows returns one ChatMessage per row with the sender fields filled in. It should also check that a cursor missing a required column throws instead of returning default values. A matching test for conversations would confirm that ConversationDataSource still maps all eight columns.